The view-binding classes, such as the one for the deal alerts screen, depend on a local `binding` package for view lookup and click handling. Other bindings use a separate `view` package for the same work. This duplicate helper code should go. All bindings should use Butter Knife's own runtime helpers, so there is one consistent, maintained implementation for lookup and click debouncing.

Today `DealAlertsActivity_ViewBinding` gets the toolbar and the fab through `ViewUtils.findRequiredViewAsType`, `findRequiredView` and `castView` from the `binding` package. It wires the fab to `onFabClick` with an anonymous `ClickHandler` that overrides `doClick`. Other bindings, like `CreateGroupActivity_ViewBinding`, import the same-named classes from a `view` package, so there are two copies of this helper layer. The classes already implement `butterknife.Unbinder`, and Butter Knife ships `butterknife.internal.Utils` and `DebouncingOnClickListener`. Those seem to offer the same method names and the same `doClick(View)` hook. I'll swap the imports and the call sites and leave everything else alone.

Rewriting the bindings to call `findViewById` and plain `OnClickListener` is the alternative. I'd rather not, because it drops the descriptive missing-view messages and the debouncing. The error strings, the view IDs and the stored `fabView` used by unbind stay the same. Every other binding needs the same swap. Once nothing imports them, the `binding` and `view` helper classes can probably be deleted, though I still need to check that. A test should confirm the fab still calls `onFabClick` once per click and that a missing view still fails with the expected message.